The licence page test turns off biometrics on the simulated device through a long, inline Robolectric shadow call, and it imports Android and Robolectric internals to do so. Other tests need the same "device without biometrics" setup. The wanted outcome is one shared, readable step, so that tests stop repeating the shadow plumbing and say what they mean.

In theTabsAreThoseOfTheListsTheCustomerHas, the test pulls the BiometricManager system service from RuntimeEnvironment's application. It extracts a ShadowBiometricManager from it and calls setCanAuthenticate(false), so the first customer becomes the primary user without a prompt. That one line needs imports of BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager. The comment above it already states the intent better than the code does. Other test classes that start the app and look up a customer probably need the same precondition. A shared top-level helper in the com.talderix.gooutdoors test package, next to idleMain, lookUpCustomer and waitFor, fits how these tests already share steps. A local private function would leave every other class copying the shadow call.

I'll call deviceWithoutBiometrics() before startApp(), keeping the original order, since the setting has to be in place before the app decides whether to prompt. The now-unused Android and Robolectric imports go away. The helper has to make exactly the same setCanAuthenticate(false) call, so this test's expectations do not change and it should still pass as it did.